The main-screen tests check the badge buttons and a few slide-menu entries, but two things go unverified. Nothing confirms that a new count broadcast to the main screen appears on the badge. Nothing checks that each row of the professor's slide menu opens the intended screen with the right extras. A regression in either area would pass the test suite unnoticed. I want coverage that checks the broadcast-to-badge path. It should also walk every professor menu row and pin down the screen each one opens.

The existing badge test sets up the main screen and clicks the first badge button. It then asserts that classtabnew starts with gubun "1". It never checks how counts reach the badges at runtime. The main screen probably registers a receiver for the "com.lormeno.shu_abookn.Xidstory_main" action that reads Xidstory_main.badgeCount and updates the badges. I extend that test: set badgeCount to "3", send the broadcast scoped to the app's package, and idle the main looper so delivery runs. Then I assert that fourthBadgeButton's getBadgeText() returns "3". Setting the package keeps the broadcast explicit. I still need to confirm that the receiver updates the fourth badge and not another one.

For the menu, I add a test that logs in as "prof1" and walks slideMenu.arr_list by index. It skips rows whose DeviceRecord index is negative, which are probably section headers. For each real row it calls showMenu(false) and performs an item click on lst_menu. It records the next started activity: its short class name plus any gubun extra, "web" when there is no component, and "-" when nothing starts. I call populateMenuDatabase() before each step and re-read the list size each time. Clicking can rebuild or close the menu, so a list cached up front could go stale.

Row labels may carry a trailing version number, so I strip any trailing " [0-9.]+" before recording. One label comes from the string resource menu_label_113, and I take its text from getText rather than hardcoding it. The whole expected order sits in one concatenated string, so a reorder, a missing row or a wrong target fails with a single readable diff.